MainActivity has two problems. First, when the activity stops during first-login loading, its progress dialog stays open, which can leak the window or leave a stale dialog on screen. Second, after popping back to a previous fragment, the activity still treats the popped fragment as current, so later navigation and state logic acts on the wrong fragment.

The stop handler unregisters isFirstLoginLoadingCompleteBroadcastReceiver, which pairs with the registration in onStart. It does nothing about progressDialog. If the activity stops while first-login loading is still running, the dialog outlives the visible window. I plan to dismiss it right after unregistering. Calling dismiss on a dialog that is not showing should be harmless. I still need to check whether progressDialog can be null at that point, for example when the activity is not on the first-login path. If it can be null, this call needs a guard.

In the back-navigation path, the code finds topFragment and shows it with FragmentStackManagerUtils.showFragment, but never updates the tracked current fragment. Calling setCurrentFragment(topFragment) inside the existing non-null check keeps the empty-stack and missing-tag cases unchanged. That means the current fragment is left as is whenever nothing is shown. Tests should check that after a pop the current fragment equals the newly shown top, and that stopping the activity during loading leaves no dialog showing.